The network helpers in the shared project base are now consolidated under one request package. In that package the callback methods and the parameter-building call on DialogCancelHandler carry new names. ChangeAccountRequest still imports from the old package and uses the old method names, so it no longer builds. Bring it in line so that changing account compiles and works exactly as it did before.

ChangeAccountRequest imports DialogCancelHandler, FormParam and NetworkClient from vn.com.mimenix.projectbase.network. Those classes now live under vn.com.mimenix.projectbase.network.request. Its request handler overrides onResponse(boolean, ApiError, JsonResponse), but the callback contract now calls that method onResult. The form parameters are assembled through DialogCancelHandler.of(...), which is now buildParams(...). The other callers, including LogoutController, RefreshTokenRequest, AtmPayment, SocialLoginController and ForgotPasswordRequest, are being moved the same way. Some of them previously imported from a network.http package, or used FormParams.of or DialogCancelHandler.toParams. All of them converge on the request package and buildParams, so this class has to follow that one convention.

I will update the three imports, rename the override to onResult, and swap of for buildParams. The parameter list, setShouldCache(false), setTimeout(1) and the handler body stay as they are, including the early return when activity is null and the loading being hidden before branching. The @Override annotation matters here. If I missed the rename, the compiler would flag it, rather than the old method silently never being called. I also need to check whether this handler overrides onFailure, since that is now onError elsewhere. A test should confirm the class compiles, and that a mocked response reaches onResult with the same client_key, mode, request_time and data fields as before.